Tests can't log in the way a user does. Now that signing in also downloads the user's data into the local database before home opens, tests need a way to sign in as an employee or a customer through the real login screen. They also need to wait until that download has finished, so they start from a realistic state.

The test base class `AppTest` starts and stops a test server around each class. It has a `waitFor` helper that runs the main looper until a condition holds while app threads talk to the server. Login now does more. After SAP accepts the user, `LoginActivity` sets `LoginBean` and runs a long chain of downloads on its background thread, and only then opens home. A test that sets `LoginBean` directly would skip all of that and probably leave the local tables empty.

So I'll add a `login(id, password)` helper. It sets up `LoginActivity` with Robolectric, fills `et_userid` and `et_password`, clicks `btn_login`, and waits on `isFinishing`. I'm assuming the activity finishes only after `downloadData` returns and home is launched; that needs a check. Helpers for one employee and one customer account keep tests short. Those accounts must exist on the test server, which also still needs a look. If login fails and the activity never finishes, `waitFor` presumably times out.

A test should pin down that after `loginEmployee` the enquiry-seeded rows are present.